Paper plane analytics reporting has no single, consistent way to describe its parameters. The plane detail screen passes values under names such as bottomTab, targetId, messageId, statType and friendStatus, which say nothing about what they mean for a paper plane. Other screens build their reports through differently shaped calls. Anyone adding or checking a report has to guess which argument ends up in which field. Every paper plane report should use one parameter shape, with names that match the meaning of each field. The values sent today must not change.

On the plane detail screen, six reports go through PaperPlaneStatReporter with generic argument names. ACTION_19 fires on open. ACTION_21 fires when the limit dialog is shown. ACTION_22 fires on both cancel and confirm of that dialog. ACTION_23 fires when the delete dialog opens and ACTION_24 when the delete is confirmed. bottomTab carries 0 for the viewer's own plane and 1 otherwise, using PrefManager.isMe on the owner. targetId carries the owner uid and messageId the plane id. statType is 1 for a friend and 0 otherwise. friendStatus separates the outcomes: 2/0 on cancel and 3/1 on confirm. The doc comment on addFriendOrGotoChat explains these meanings in prose, because the names alone do not.

The reporter is becoming a single enum with one inner Params class. Its arguments are named after the fields they fill. pageName becomes page_name, ownerUid becomes owner_uid, paperPlaneId becomes paper_plane_id, isFriend becomes is_friend and windowChoice becomes window_choice. So this screen has to move over. The mapping is one to one: bottomTab to pageName, targetId to ownerUid, messageId to paperPlaneId, statType to isFriend, and friendStatus to windowChoice. I keep every computed value exactly as it is, because the goal is clearer naming, not different numbers. I also rewrite the two comments so they explain the new names instead of the old ones.

I am renaming at the call sites rather than keeping old-style aliases in the reporter. Aliases would leave two vocabularies for the same field, which is the confusion this work removes. The other screens need the same treatment. The pick activity uses ACTION_13.Report with flyerUid/planeId. The message view uses ACTION_14 and ACTION_15 through Builder. The comment handler uses ACTION_20 through Event with beUid/uid/selfPlane. All of them move to Params with the same names, so every report reads the same way.

There are a few edge cases to check. Params has both ownerUid, which takes a Uid, and ownerUidLong, which takes a Long. Both write owner_uid, and the Long wins when both are set. viewModel.ownerUid is probably a Uid, so ownerUid is the right choice, but I will confirm its type. Any argument left out is null and is not sent at all. ACTION_23 and ACTION_24 pass only the owner and the plane id, so they carry no page_name. That matches what they send today, since they never passed bottomTab. Every action goes out under the one event id 0102085, and only the "action" value tells them apart. That makes each constant's action code important; each code equals its ordinal plus one.

One thing worth noting is how the own-plane flag is computed. The comment handler sets pageName to 1 when the viewer is not the owner, using PrefManager.isSelf. This screen uses PrefManager.isMe with the opposite branch order. Both should give 0 for one's own plane, which fits the comment I keep on ACTION_19, but whether isMe and isSelf agree still needs a look.

A test should build the report map for each of these actions and pin down the exact keys and values. For ACTION_22 it should cover all four combinations: a friend cancelling sends is_friend 1 and window_choice 2, a non-friend cancelling sends 0 and 0, a friend confirming sends 1 and 3, and a non-friend confirming sends 0 and 1. It should check page_name is 0 when the viewer owns the plane and 1 otherwise. It should check that ACTION_23 and ACTION_24 send no page_name key, that "action" is the first key, and that owner_uid comes from the Uid's long value.